Users can mark content as a favourite but have no way to unmark it. They need to remove a single favourite, or several at once, for a given connection and profile, and have the stored user data reflect that so the favourites list stays accurate.

UserDataManageDao implements PendingMarker. Today it can insert user data, query it by keys and list favourites through getAllFav. It has no write path that clears a favourite. PendingMarker now declares removeFavourite, keyed by connection, content, profile and local profile, and removeFavourites, which takes a list of ids. So the DAO needs both. I follow the existing pattern and run each one through CoroutinesRoom.execute. I pass true for the transaction flag because these are writes, unlike the read queries, which pass false and a cancellation signal. The actual SQL goes in separate callable classes, UserDataUpdater and FavouriteUpdateTask, which still need writing or checking.

The nullable contentId and profileId need care in those callables. They probably must bind null rather than a string, the way the connection DAO's new statement does. For the batch call, an empty list should do nothing harmful. The interface defaults profileId to null and localProfileId to 0L. A test should insert favourites for two profiles and remove one. It should check that getAllFav drops only the targeted entries and that the other profile's entries survive.